The `collectFlow` helper in `app.flow.collect` is written against opaque names like `j_2`, `w_2`, `m0_2`, `t_2` and `n`. Readers cannot tell what it takes or calls. It should be expressed in terms of the okio file-system, path and sequence types it really uses, so it can be read and maintained.

Right now `collectFlow` is a suspend extension on `j_2<m0_2>` that takes a `w_2` directory and an `m0_2` destination. It calls `n(directory, t_2(), destination, false, true)` with a fresh `t_2` on each call. From how these are used, they are probably okio's `FileSystem`, `Path`, the sequence builder's `SequenceScope`, `ArrayDeque`, and okio's recursive walker `collectRecursively`. The sibling `flatMapCollector` is being moved to the same names, so both files should read the same way. I keep the behaviour identical: the same argument order, the two booleans `false` and `true`, and a new deque on every call, with the comment updated to name the deque.

`collectRecursively` is internal to okio, so calling it directly needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I add a comment saying why. That is less work than copying the walker. I still need to check that the suppression compiles under the project's Kotlin version. A test should confirm that `collectFlow` yields the same paths under a fake file system as it did before, and that repeated calls do not share state.